When a BorderContainer is scaled, its rounded clip comes out wrong. The clip area ends up larger or smaller than the view, and the corners come out twice the radius that was asked for. The clip should follow the view's real bounds and use the exact corner radius the caller sets, at any scale.

Today `setCorner` doubles the radius it stores. `draw` also multiplies `getWidth()` and `getHeight()` by `getScaleX()` and `getScaleY()` before building the round-rect path. The canvas handed to `draw` already has the view's own scale applied, so that multiplication scales a second time. At a scale of 1 the extra factor does nothing. Away from 1 the clip grows or shrinks against the children. The doubled corner looks like an attempt to hide a visual mismatch, and it means callers never get the radius they pass in.

I'll store the corner as given and build the rect from the unscaled width and height, with a comment that the canvas already carries the scale. I'd rather not try to adjust for scale some other way inside `draw`, because the canvas matrix already does that work. Callers that passed half the radius to make up for the doubling will need a look. The existing clipPath exception handling stays unchanged.

A test should check the clip bounds at a scale other than 1 and confirm the stored corner equals the input.